The coroutine that requests or releases focus for the input field (`FocusRequestCoroutine`) is written against types and members with unclear short names such as `f2.j_2`, `j3_2`, `r1.f_2`, `c2.l_2`, and fields like `M`, `Y`, `e` and `r0`. Nobody can tell what it does without tracing each name back. It should be written against the real Compose focus, node and runtime types, so the focus logic can be read, reviewed and maintained. The same work is under way in neighbouring files. Behaviour must stay exactly the same.

Today the coroutine reads `InputUiState.releaseFocus` from the state it holds. When that flag is set, it calls a bare `a()` on the requester. Otherwise it takes the requester's node list. If that list is empty, it throws the long "FocusRequester is not initialized" message. If not, it walks each requester modifier. It looks at the node itself first, then at its delegates, then at its children depth-first, and stops at the first target that accepts a focus request. The walk filters on kind mask 0x400 and keeps explicit stacks that start with 16 slots. The logic holds together, but every type and accessor has a name that says nothing. `M` means one thing on the vector (its size) and another on a node (its kind set), so a reader keeps mixing them up.

The goal is to rename, not to redesign. I map each name to the Compose API it stands for. The requester becomes `FocusRequester`, its release becomes `freeFocus()` and its node list becomes `getFocusRequesterNodes$ui_release()`. The state becomes `State`. The vector becomes `MutableVector`, with `isNotEmpty`, `getSize`, `getContent`, `add` and `removeAt`. Nodes become `Modifier.Node`, with `getNode`, `getChild$ui_release`, `getKindSet$ui_release`, `getAggregateChildKindSet$ui_release` and `isAttached`. Delegation goes through `DelegatingNode.getDelegate$ui_release`. The per-target call becomes `FocusTransactionsKt.requestFocus(FocusTargetNode)`.

I could restructure the loop into Kotlin-style helpers or call `requestFocus()` on the `FocusRequester` directly. That would change the order of the walk and how it fails, in ways I can't easily check. The labelled `search` loop, the rule that the first delegate replaces the current node while later ones go onto `pending`, and the fact that `handled` is only cleared once the whole search finds nothing all need to stay as they are. Keeping the control flow untouched and changing only names keeps this a low-risk change.

A few spots need care. `MutableVector` is built with an explicit size argument, so each `new r1.f_2(new c2.l_2[16])` becomes a constructor call with an array of 16 `Modifier.Node` and a size of 0. The emptiness check is now `!isNotEmpty()`, and it must keep the same sense: an empty list throws. The attached check has to read the requester node's `getNode().isAttached()` and keep the "visitChildren called on an unattached node" message. The helper `k2_2.g`, which pushes children when a node has none of its own or lacks the aggregate bit, stays as it is. I still need to check that its parameter types accept `MutableVector` and `Modifier.Node`. A few comments still mention `a_2.m` and `S`, so they probably need rewording to match the new names.

The imports have to change too. The `q1.j3_2` import goes, and imports come in for `State`, `MutableVector`, `Modifier`, `FocusRequester`, `FocusRequesterModifierNode`, `FocusTargetNode`, `FocusTransactionsKt` and `DelegatingNode`. Whoever builds this coroutine has to pass a `FocusRequester` and a `State`. Those call sites, and the other files going through the same renaming, need checking so the types line up.

A test should pin down four behaviours:
- With `releaseFocus` true, `freeFocus()` is called and no request is made.
- A requester that was never attached to a modifier throws the "not initialized" message.
- A focus target reached only through a `DelegatingNode` delegate, or deeper in the child tree, still receives focus.
- An unattached requester node raises the "visitChildren" error.